The detection engine's config leans on a helper from an unrelated media support package just to build its debug string. Its flattened result also doesn't match the declared type. The class should stand on its own, compile, and keep the exact "Config(phonemeDetectionThresholds=...)" text.

Right now `Config.toString()` calls `StringBuilderHelper.create("Config(phonemeDetectionThresholds=")`, which pulls in `android.support.v4.media` for nothing more than making a StringBuilder. The sibling classes I'm cleaning up in the same pass lean on equally unclear helpers (`a_2.a`, `b_2.d`, `ToStringHelper.finish`). A plain `new StringBuilder(...)` followed by the same appends gives identical text and drops the import, so I'll use that rather than move the helper somewhere more sensible. Keeping the opening label and the closing `')'` exactly as they are matters, because a log reader or test may match on them.

The other problem is at the end of the detection method. `CollectionsKt.flatten(arrayList4)` is typed as a List, but the method probably declares an ArrayList return, so it would not compile. Kotlin's flatten probably builds an ArrayList at runtime, so casting it should hold, but I still need to confirm that. A test should check the exact `toString` output and that the returned value really is an ArrayList holding the flattened items in order.